When the TV dongle reports no signal, an encrypted programme, or that it has been unplugged, the status text is updated but can stay hidden, so the user sees nothing. These three states should make the channel/status text visible. The service connection handling also needs fixing. After an unexpected service disconnect, a later unbind is skipped and the binding leaks. A stale binder can also survive the disconnect. When the DVB service is stopped, our status callback stays registered with it.

Today the `infoHandler` only calls `setText(infoText)` on the view from `mQVideoView.getTextView()`. It never touches visibility. The no-signal, encrypted and no-dongle cases all send message 0, the same as other updates. If the text view is currently hidden, these warnings never appear. I want those three cases to send message 1. The handler will then set the view to `View.VISIBLE` for that code before setting the text. Other senders keep using 0 and so don't change visibility. I'm using the message code rather than having the handler inspect the string, which would be brittle.

In `onServiceDisconnected` the code sets `isDVBPlayBind = false`. The existing comment says this makes `unbindSmitService` skip the connection. But the system keeps the binding until we explicitly unbind, so skipping it leaks the connection. I'll leave the bind flag alone. Instead I'll clear `isDvbServiceStart`, because the service is no longer running. There is a second problem: `mDVBPlayBinder = null` sits inside the try after `unregisterDVBStatusCallback`. With a dead service that unregister call will probably throw `RemoteException`, leaving a stale binder behind. I'll move the null assignment after the try/catch so it always runs.

Where we call `stopDVBService()`, the `callbackHub` stays registered, so status callbacks could still arrive after the stop. I'll unregister it in the same try block. Other code that reads `isDvbServiceStart` may need a look to confirm it copes with being cleared on disconnect.

Tests should check four things. A no-signal, encrypted or no-dongle callback leaves the text view visible with the right text. After a disconnect, unbinding still calls through to unbind the service. `mDVBPlayBinder` is null even when unregister throws. After stop, the callback is no longer registered.